The helper tasks and callbacks around the score animation use misleading field names. ResetBallTimerTask holds its ScoreAnimCallback in a field called gameLoop, and sibling classes use names like screen, level, flash, cell2 and currentPlayer for things that are not those things. Anyone reading the merge and animation flow is misled. Field names should say what each object actually is, with no change in behavior.

ResetBallTimerTask keeps a reference to the ScoreAnimCallback that created it, but the field is named gameLoop. It is not a game loop. It is the owning callback, and the real screen sits behind it as .game. The run method hides the spark effect, multiplies targetCell's value by four, cancels and replaces auxTimer, and schedules a ResetTimerTask after animDuration. None of that logic needs to change. Only the name is wrong. I'll call it parent, which matches what HideScoreCallback and CellAnimationStarter hold, so all children of ScoreAnimCallback read the same way.

Because ResetTimerTask reaches through scheduler.gameLoop.game, it must be updated in the same pass or it won't compile. I'll also clean up the parallel chain: ChainScoreAction's cell2, currentPlayer and targetPlayer become mergeCell, mergeNumber and mergeCount. NextTurnTask and HideMessageTask get owner fields in place of level and flash. Those fields look package-private, so other files that touch them probably need a look too. There's nothing new to test beyond a clean build and the existing merge animation, which should still set the value to four times, then reset it to zero.